Several methods in GameCanvas have names that say the wrong thing about what they do, and that makes the main loop and menu code hard to follow. `setQQIconVisible` actually handles touch input on the title and menu screens. `handleInput2` handles input while an event or talk scene runs. `drawBackground` paints the whole battle screen. `updateTimers` only counts play time. `loadScores` and `saveScores` read and write the three save-slot summaries, not scores. Each of these should be named for what it does, and callers elsewhere should follow. Game behaviour and the saved data format must not change.

Here is what the code does now. `updateTimers` has one job: it increments `playTime`, and the comment above it already says this is the frame count saved with the slot. `drawBackground` is the static method called when `subState == 120`. Its comment says it lays down 32 px tiles first so that the battle scene and any dialog paint over them, so it draws the battle screen, not only a backdrop. In the state switch, case 3 calls `setQQIconVisible`, and that method's own doc comment says it handles touch input for the menu screens. It starts the music and moves between menu substates. Case 14 calls `handleInput2`, which branches on `isTalkMode` and treats the bottom corner squares as left and right buttons, so it is the event and talk input handler. `loadScores` and `saveScores` open the "cd" record store and read or write record 1: six ints, the three `slotMapIds` followed by the three `slotHeroLevels`.

The problem is only the names. A reader tracing why the title menu reacts to taps lands on a method that claims to toggle an icon. "Scores" suggests a high-score table that does not exist. `handleInput2` sits next to `handleInput` and says nothing about how they differ. None of this is a bug in behaviour, but it costs time every time someone works in this class.

I'm choosing plain renames over comments on the old names. The comments already exist in places, and they still leave call sites like `this.setQQIconVisible()` reading wrong at the point of use. New names:
- `countPlayTime` for `updateTimers`
- `drawBattleScreen` for `drawBackground`
- `handleTitleInput` for `setQQIconVisible`
- `handleEventInput` for `handleInput2`
- `loadSlotSummaries` and `saveSlotSummaries` for `loadScores` and `saveScores`

The load/save pair keeps matching names, because the comments tie their read and write order together. I am not touching method bodies, signatures, static-ness or the record layout, so the stored data stays compatible.

Each rename has to reach every call site:
- `countPlayTime` from the world update loop.
- `drawBattleScreen` from the `subState == 120` paint branch. It is static but invoked through `this`, which still compiles, and I leave that alone.
- `handleTitleInput` in the case 3 dispatch.
- `handleEventInput` in two places: the case 14 dispatch and the `subState == 14` branch inside the title input handler.
- `loadSlotSummaries` in the menu path that sets `subState = 5`.

The comments inside the load and save methods name each other, so they need updating too, or they will point at methods that no longer exist.

The public statics reach beyond this class. GameMenuScreen calls `loadScores` in two dialog branches after `checkSlot` runs for each slot. It calls `saveScores` right after `saveSlot(archiveIndex)`, before the slots are re-checked. All three calls move to the new names. I still need to search the rest of the project for any other caller of these two, and of the private ones in case reflection or string lookup is involved, which is probably not the case in this code base.

For testing, the point is that behaviour is identical. Saving slot summaries and loading them back should round-trip the three map ids and three hero levels through record 1 in the same order, both when the store is empty and when it already has a record. Playtime should still go up by exactly one per world tick. Entering state 3 should still play the title music and react to menu taps. Substate 14 should still respond to the two corner buttons in talk mode. A full build is itself the check that no caller still uses an old name.